The server detail binding exposes its views under names that say nothing about what they show. Fields such as charges_builder_status_text, ks, ks_connect_app_key_v, native_lic, use_latest_version and clear give no hint of what each view holds. The snake_case style is also out of step with ordinary Java naming. Anyone filling in the server detail screen has to guess or trace constructor positions to find the right view. Each public field should carry a camelCase name that says what the view displays, and the root field should be named rootView. The views held in each field must stay exactly the same.

Today ServerDetailBinding is a plain holder of final fields, all set once in a constructor that takes twenty-four positional arguments. Its root is a RelativeLayout called root. The one CardView is called clear, and its doc comment says so. Another RelativeLayout is item_layout, there is an ImageView called icon, and the rest are TextViews with names like address_text, country_flag, quick_access, version_name, text_view and text_view_el. None of these names tells a caller whether the view holds a ping, a port, a city or a password. That ambiguity is the whole problem. Nothing in the class misbehaves at runtime.

I want to rename every field to say what it displays: statusText, typeText, nameText, flagText, protocolText, portText, pingText, trustedText, dataEncryptionText and so on. The CardView becomes toolbar and the inner layout becomes content. root becomes rootView, and I update the CardView doc comment to the new name. The type of every field stays as it is. The assignment order in the constructor stays as it is too, so each field keeps receiving the same argument position it receives now. The constructor signature itself I leave alone. Callers pass views positionally, and the parameter names probably follow the layout ids the binding is built from. Renaming them would change nothing for callers and would widen the change.

Keeping the parameters creates one real hazard. Some new field names collide with unrelated parameter names. The parameter addressText fills statusText, while the field addressText is filled from quickAccess. The parameter typeText fills pingText, while the field typeText comes from chargesBuilderStatusText. The parameter protocolText fills timeText, while the field protocolText comes from ks. Anyone reading the constructor quickly could think these were swapped. The existing comment already warns that the compiler cannot catch a reordering among the nineteen TextViews. I consider extending it with a note that fields are matched by position, not by parameter name. I rejected the alternative of keeping the old fields and adding descriptive aliases, because that leaves two public names per view.

Every reader of the old fields has to move to the new names. That probably includes the adapter or activity that fills in server details, and any place that reads root from this binding. I still need to search for each old identifier. The compiler will flag any I miss, since the old fields no longer exist. The root naming is not uniform across the project's bindings, so code handling several bindings shouldn't assume a single field name for the root.

A test should construct ServerDetailBinding with twenty-four distinct view instances and assert that each field holds the instance at its expected position. Three cases matter most. The view passed as addressText must end up in statusText, not in addressText. The view passed as quickAccess must end up in addressText. The view passed as the root must be exposed as rootView. That pins the position-to-field mapping and catches any accidental swap during the rename.